In DeviceBindManager, the field that holds the bind callback is named callback4. The name says nothing about what the field is for and makes the message handling harder to follow. It should get a descriptive name. Behaviour must stay exactly as it is today.

DeviceBindManager keeps one BindCallback in a private field called callback4. The message handler checks msg.what. When it is 0, the handler casts msg.obj to an int and passes it to onError. When it is 1, it calls onSuccess. In both cases it first checks that the callback is not null. setBindCallback just stores the argument. The field name is unclear and does not match the setter, so I am renaming it to bindCallback so the field, the setter and the parameter all read the same. Because the parameter now has the same name as the field, setBindCallback needs this.bindCallback on the assignment. Without it, the parameter would just be assigned to itself.

The field is private, so nothing outside this class can refer to it. Only the handler and the setter need updating. The null checks and the switch cases stay exactly as they are. A test should register a callback and then send messages with what set to 0 (with an int in obj) and 1. It should confirm that onError gets the right code and onSuccess is called. It should also confirm that neither message throws when no callback is set, though only the registered-callback check would catch the self-assignment mistake.